The binding classes for our screen layouts, including the diagnostics clean-instruction item, still depend on an in-house view-lookup helper and root-provider interface. Several of them also import annotations from packages that do not match what the rest of the codebase uses. The classes should instead follow the standard AndroidX view binding contract and its child-view lookup, with AndroidX nullability annotations, so that they are interchangeable with generated bindings and code expecting that contract. Behaviour must not change: the same required views, the same failure when one is missing, and the same root type.

Right now DiagnosticsInstructionItemBinding implements RootViewProvider from app.ui. Its bind method looks up each required child with ViewFinder.findViewInTree, casting every result explicitly. The lookups run inside a labelled block named missingId, and each assigns the current id before the lookup. The first null breaks out, so the failure can report which id was absent. The views looked up are back_button, diagnostics_instruction_description, diagnostics_instruction_header, instruction_image, instruction_title, instruction_video, media_barrier and text_container. The class doc says the image and video are both required. The NonNull and Nullable annotations come from a bare annotation package.

The need is alignment, not a bug in the lookup logic. Anything that takes a ViewBinding, whether a generic adapter, a fragment base or a test utility, cannot accept these hand-written classes while they implement a private interface. The sibling bindings (CleanInstructionItemBinding, EvlaLioBinding, FragmentFlexPuffBinding) are moving to androidx.viewbinding at the same time, so this one has to move too or it becomes the odd one out. ViewBinding requires getRoot returning a View. The class probably already exposes the NestedScrollView root through the old interface's equivalent method, but I need to confirm that method's name and signature match getRoot. Otherwise it needs adjusting in a part of the file I'm not touching here.

I'm doing a direct swap: ViewFinder.findViewInTree becomes ViewBindings.findChildViewById, RootViewProvider becomes ViewBinding, and the annotations move to androidx.annotation. I considered wrapping ViewBindings behind the old ViewFinder name to keep the edit small. That would keep an extra layer alive for no gain, and the siblings go straight to the AndroidX call. Restructuring the labelled-break control flow into nested ifs, as EvlaLioBinding does, is also out of scope. The point is to keep behaviour identical, so the labelled block, the id tracking and the explicit casts all stay. The explicit casts are now redundant, because findChildViewById is generic, but they are harmless. Leaving them keeps this edit mechanical.

The edge case I care about is lookup semantics. I need to check that findChildViewById searches the same depth as findViewInTree did. The nested ids like text_container children are found under the NestedScrollView's inner layout, so if the old helper did a recursive tree search, the replacement must too. I believe the AndroidX helper walks direct children of a ViewGroup and calls findViewById on each, which is recursive beneath them. It would not match the root itself. None of these ids should be on the root, but that is worth confirming in the layout XML. The build also needs the androidx.viewbinding dependency, probably already present given the siblings. The app.ui classes may become unused once all the listed binding classes have migrated.

A test should inflate diagnostics_clean_instruction_item_layout, call bind, and assert that every field is non-null and getRoot is the NestedScrollView. A second case should remove one required view, such as instruction_video, and assert that bind still fails with the message naming that id. A compile-level check that the binding is assignable to ViewBinding pins down the contract itself.